The Wi-Fi list screen for the watch no longer builds. Its calls into the Wi-Fi service, the list adapter and the RxJava chains use method names such as Hawaii, Gabon, Gambia, Prn, NuL and LPt4. It is unclear what these names mean, and the service and adapter do not expose them. The screen should use each collaborator's real API: the service's shared instance, the adapter's data, edit-mode, online-status and listener setters, and the standard Rx operators. Loading, deleting, listing nearby networks and the online-status check should keep working as they do today.

The activity drives everything through WatchWiFiServiceImpl and WatchWiFiAddListAdapter. Right now it reaches the service through a static call named Hawaii, and it chains the returned observables with Hawaii, Gambia and Gabon. It feeds the adapter through Prn, NuL, LPt4 and three overloads all named Hawaii. None of these names match what those classes offer. The service gives out its singleton through getInstance(Context). The adapter exposes setData, setEditMode, setOnlineStatus, setOnSelectedChangeListener, setOnItemClickNoEditListener and setOnImageClickListener. The rx.Observable chains need compose, subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() for the UI thread. So the file cannot compile against its collaborators. The online-status chain is already half right, with compose and observeOn in place, which makes the intended meaning of the other calls easy to read off.

The fix is to rename each call site to the real method and leave the logic alone. Position and argument type settle the Rx mapping. The call taking the RxLifeManager bindLifeEvent transformer is compose. The one taking Schedulers.io() is subscribeOn. The one taking the main-thread scheduler is observeOn. The terminal call with an HttpSubscriber is subscribe. In loadLocalWiFiList and loadWatchWiFiAround, subscribeOn(Schedulers.io()) is already spelled correctly and sits between the others, which confirms that order. I could add wrapper methods on the service or adapter under the current names, but that would spread the unclear names into classes that already have a clean API. Renaming at the call sites keeps one vocabulary.

The adapter's listener setters need care, because the activity calls three methods with the same name Hawaii. I match each one by the listener type passed in. OnSelectedChangeListener goes to setOnSelectedChangeListener. OnItemClickNoEditListener goes to setOnItemClickNoEditListener. OnImageClickListener goes to setOnImageClickListener. Prn appears twice with the Wi-Fi list, once after keepCheckedState and once after clearing checks, and both become setData. NuL(true) and NuL(false) in enterEditMode and exitEditMode become setEditMode. LPt4(watchOnlineStatus) becomes setOnlineStatus.

A few behaviours need checking after the rename. setOnlineStatus in the adapter already calls notifyDataSetChanged itself. The existing comment about the row images showing the status even when no dialog follows still holds, and the extra notify is harmless. setData turns a null list into an empty one, so the paths that hand it wiFiList stay safe if that field is ever null. The threading in each chain stays as it is. requestMaxWiFiCount and the delete chain do not call subscribeOn, and I keep their scheduling as it stands rather than mixing a behaviour change into a rename. The delete path shows the loading dialog before subscribing, and the subscriber still has to dismiss it in both outcomes.

The same kind of naming appears elsewhere. AppManagerPresenter has the same Hawaii and Gabon pattern on its switch-list observable and needs the same treatment. Probably other callers of WatchWiFiServiceImpl or these adapters do too, so I still need to search the project for the remaining call sites before it builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Entering and leaving edit mode toggles the adapter's check-box visibility. A list delivered by the service ends up in the adapter with checked state kept. The online status from getWatchOnLineStateAsync reaches the adapter so that waiting rows respond correctly. Each of the three adapter listeners also needs checking so that it fires its own callback: selection change, edit open, and image tap.